The emptiness check in EmptyUtils2 is called through the odd, redundant name isEmpty2. Every call site reads awkwardly and matches no other naming in the project. Callers should use the plain name isEmpty, so the helper reads like the usual empty-check idiom and is easier to find and understand.

In this activity, EmptyUtils2.isEmpty2 guards two spots. One is the result pulled from the intent: if it is empty, onBackPressed runs and the method returns before showCoupons. The other is result.getCoupons(), which decides whether the coupon text and its divider are hidden. The trailing "2" on the method name adds nothing, because the class is already EmptyUtils2. Why it was named that way is unclear. I'm renaming the method itself rather than adding an alias. An alias would leave two names for one check, and NullUtil.isEmpty already just delegates to it.

Behaviour must not change. Null and empty values still close the screen or hide the coupon views exactly as before. Every caller has to move over at once, including the payment, scan, player, adapter and dialog code, or the build breaks. Null, empty strings, empty collections and whitespace-only strings (DeviceUtils relies on that case) should be treated exactly as before under the new name.